The edit screen's menu code no longer builds against the current APIs of the classes it uses. The crop, transform and typography adapters, the image view model, the panel animation helper and the menu-hiding helper have all changed how they are called, but the fragment's menu-click handling and the font panel still call them the old way. The edit screen's menu handling needs to compile again and keep its behaviour: the same panels open, the same selections reset or restore, and the same view-model flags get set.

Right now onClickMenuMain hides every panel and then branches on menuType. EDIT_BACKGROUND and the quote branch write imageChanger, imageUpdate and quoteChanger straight onto imageViewModel. They reset the crop and transform adapters with setPositionSelected(0). The typography branch clears typoAdapter to -1 and cateTypoAdapter to 0. If inTypoColor is set, it then restores the positions saved on the current sticker's typoStyle. Panels are animated with a helper that takes the view and durationAnimation as its arguments. clickTextFont uses the same helper for layoutFont.

Those call shapes no longer match their targets. The adapters now expose the selected index as a positionSelected property, not a setter method. The view model probably no longer lets callers assign imageChanger, imageUpdate, quoteChanger or contentQuote directly, and offers setImageChanger, setImageUpdate, setQuoteChanger and setContentQuote in their place. slideShowToFade is now an extension on the view it animates, and hideAllMenu takes the fragment explicitly. The neighbouring files that touch the same objects (the typo list observer, clickTypo, the text-border setup, backMain, backText, the image sticker listener) have the same mismatch, so I update them in the same pass. In those files I switch to property access for is_pro, postionTypo, postionCateTyo, fullBorder and select.

I keep every call site doing exactly what it did before, changing only its form. I could add thin compatibility shims on the adapters and view model so the old calls still compile, but that leaves two ways to do the same thing. I also could not be sure a shim on the view model would route through the same path the new setters use. Following the new shapes directly is clearer. Where the old code used `let { slideShowToFade(it, durationAnimation) }`, I write `it.slideShowToFade(durationAnimation)` inside the same let, so the null-safe lookup is unchanged.

There are a few spots to read carefully. In the crop branch the call sits inside `apply` on the layout, so a bare `slideShowToFade(durationAnimation)` has to resolve against the layout receiver rather than the fragment. It should, as long as no fragment-level overload with a matching signature remains; that is worth checking. The safe-call assignments `typoAdapter?.positionSelected = -1` and `cateTypoAdapter?.positionSelected = ...` still skip quietly when the adapter is null, the same as the old safe-call method calls. Both `hideAllMenu(this)` sites sit in EditFrag extension bodies, so `this` is the fragment. Each reset is still followed by notifyDataSetChanged, so the adapters still redraw. The inTypoColor restore still clears the flag right after it runs once.

I also need to confirm that setImageChanger, setImageUpdate and setQuoteChanger have the same effect as the old assignments. If they post to observers rather than set a field synchronously, anything that reads those values immediately afterwards could see different timing, so the view model's implementation still needs a look. The setContentQuote(null) calls in backMain go through the same question. The log parameter in backText now reads TextBoderName, so I should check that this name refers to what the old textBoderName held.

For verification, the project compiling is the first gate. Beyond that, a UI test should open the background and quote menus and check that the crop and transform adapters report position 0 and that the crop overlay returns to CROP_ORIGIN. It should also open typography with a focused image sticker whose typoStyle carries known positions while inTypoColor is set, and check that both adapters land on those positions and that a second open falls back to -1 and 0. Finally it should open the crop, transform, preview and font panels and confirm each one actually becomes visible after the animation.